Several activities, PromotionActivity among them, hold a SharedPreferences lookup or a freshly parsed JSONArray in a throwaway local variable before returning or assigning it. This adds noise and trips "redundant local variable" lint warnings. The code should read directly, and behaviour should stay exactly the same.

In PromotionActivity, the first-launch check reads prefs.getBoolean(TAG_types+moduleid, true) into a local called launch and then returns it. In GetContent, the response string is parsed into a local jsonObj, which is then copied into the field jarray. Neither local serves any purpose. I'll return the getBoolean result directly and assign new JSONArray(json) straight to jarray. The parse stays inside the same try, so a bad payload still throws at the same point. The key and the default of true are unchanged. The comment explaining the per-module flag stays.

The same pattern shows up in SplashActivity, InfoActivity, HeadquaterActivity, NetworkActivity and StationActivity. I'll clean those up together so the codebase stays consistent. No new tests are needed, because nothing observable changes. Existing behaviour worth pinning down is that a missing key still reports a first launch and that the parsed array still fills jarray before the loop.